PriceTracker calls client and distributed-object APIs by single-letter names: py() to fetch bootstrap data, c/d to subscribe and unsubscribe, d/e to add and remove listeners on the player object, and f to log a warning. Because these names say nothing, the subscription and listener lifecycle is hard to read and easy to get wrong. The file should call these operations by their descriptive names, matching the renaming happening across the codebase, with no change in behaviour.

PriceTracker reads exchangeOid from the bootstrap data through getClient().py(). setActive subscribes or unsubscribes _subscription through c and d. The subscription listener attaches itself to the player object with d when the exchange arrives, and setActive detaches it with e when it goes inactive. Subscription failures are logged through ExchangeLog.log.f. The same underlying methods are now known as getBootstrapData, subscribe/unsubscribe, addListener/removeListener and warning, as the other files that call them show. In this file I only swap each call site to the readable name. The single letter d means unsubscribe on the subscriber but addListener on the player object, which is exactly the kind of confusion this removes. I leave the listener's own callbacks, the overloaded a methods, alone. They implement interface methods, and renaming them here would break the override unless the interfaces change too, which I can't confirm from this file.

Ordering and guards stay as they are. The player-object listener is removed, _exchange is cleared and the hold timer is cancelled only when _exchange is non-null, so a deactivation before the exchange arrives never removes a listener that was never added. The pairing still matters: the same listener instance goes to addListener and removeListener. A test should toggle active before and after the exchange object arrives. It should check that the player-object listener is attached exactly once and detached on deactivation, and that refresh never runs against a null exchange after the timer is cancelled.